The filter setters on the leave search base presenter are declared with the parameters requestId and note, and the class comment says they receive a leave request id plus a note. That misdescribes what a filter selection passes in, which is the id and name of the chosen item. The declarations and documentation should describe that accurately so implementers aren't misled.

Today LeaveSearchBasePresenter declares setCategoryFilter, setEmployeeFilter, setGroupByFilter, setLocationFilter, setStatusFilter and setDateFilter as abstract functions taking (requestId: Long, note: String). The KDoc on the class says the leave actions all take the request id plus the note entered for it. Those names and that sentence look carried over from leave request actions. A filter setter is handed whatever the user picked for that filter, such as a category, an employee or a status, and it probably receives that item's id and its display name. A reader implementing a subclass would reasonably think it gets a leave request id and some free-text note.

I'm renaming the parameters to id and name and rewriting the doc sentence to say the filter setters take the id and name of the item picked for that filter. Types and order stay the same, so the signatures and the JVM overrides are unchanged. I'd still check subclass overrides: Kotlin warns when an override renames a parameter, so those should follow. I'd also check for callers that use named arguments, since requestId = and note = would stop compiling. This is a rename only, so there is no behaviour for a test to pin.